In the space sign-up screen, when a request fails with an error that carries no message, the loading indicator never goes away. The user is left staring at a spinner with no dialog and no way to tell that anything happened. Whatever the error, the progress indicator should always be dismissed. With an empty message there should still be no dialog and no error callback.

In both request callbacks of JgNewSpaceBaomingActivityPresenter, the error branch checks `t.message.isNullOrEmpty()` and returns early. That early return also skips the `try { presenter.v?.hideProgress() }` block that follows the if/else, and in the first callback the comment above that block even admits it runs after every branch except that return. So an error with an empty message shows nothing, does not invoke `onError`, and leaves the progress view up forever. The other branch, the one that builds a dialog with the "取消" cancel button, calls `hideProgress` itself, so only this path is stuck.

I want to keep the intended behaviour, meaning no `dialogShowMessage` and no `onError` call for an empty message. So instead of deleting the check, I flip it: the dialog and the callback run only when the message is not null or empty, and control always falls through to the shared `hideProgress` block. Adding a `hideProgress` call just before the return would also work. But that duplicates the cleanup and keeps the trap for whatever code gets added later below the if/else. I also update the comments so they no longer mention the early return. A test should feed an error with a null message and one with an empty message, and check that `hideProgress` is called and that neither `dialogShowMessage` nor `onError` is. A non-empty message should still show the dialog, invoke `onError` and hide the progress.